The adapter library is moving away from `AdapterHost` as the type for the optional host that passes visibility and loading state into `RecyclerViewAdapter`. `CircleTabAdapter` still takes an `AdapterHost` in its four-argument constructor. It needs to accept the library's new host type so it keeps compiling and its callers can keep passing a host.

`CircleTabAdapter` extends `RecyclerViewAdapter<D>`. Its four-argument constructor takes a nullable `AdapterHost` named `acLoader` and passes it unchanged to the superclass. Since the library constructor now expects `VisibilityContainer`, this subclass is out of step with it. The fix is to swap the import and the parameter type and keep the plain pass-through and the nullability. I could add a bridging overload that still accepts `AdapterHost`, but that would keep a dependency on a type the library is retiring. It is cleaner to move fully.

The three-argument constructor stays the same. Every caller that builds this adapter with a host still needs checking, because each one probably has to pass something that implements `VisibilityContainer` now. That may mean updating an activity or fragment. I don't expect runtime behaviour to change, so a compile check plus constructing the adapter with a host and with null should be enough.